When a live photo is shown, the view sizing in PanelDispatchRunnable reads the item's width and height straight from the fields. Other files are changing alongside this one, so those fields should probably no longer be read directly. Sizing and its log output should go through the item's accessors so they stay correct once direct field access is removed.

Right now the sizing branch in PanelDispatchRunnable reads item.width and item.height directly. It logs them. It then swaps them when the orientation is 90 or 270, so a 4000 by 3000 image becomes 3000 by 4000, and feeds the result into imageWidth and imageHeight. The item type is probably moving to getWidth() and getHeight() in files I am also touching. Those getters may end up encapsulating the fields or computing the values, so every direct read here has to move to the getters or it will stop compiling or start disagreeing. I am leaving item.orientation as a direct read. I have not checked whether it gets an accessor too, and that still needs a look.

The swap logic keeps the same conditions, and I change only how the dimensions are fetched. I am not adding a local cache of the getter results, so as not to change how the code is structured. Both the info log and the swap should use the getters, so the logged values match the ones used. A test should cover orientations 0, 90, 180 and 270 and assert that imageWidth and imageHeight come out as the getter values, swapped only at 90 and 270.